The view stub misbehaves in a few ways. Construction can run the stub's own visibility logic before it is fully set up. Real views that are clickable or focusable by default, such as buttons, lose that when the stub isn't. The real view is built with the activity rather than the stub's own, possibly themed, context. Alpha set before inflation with no parent is dropped. All of these should behave correctly.

In the constructor I hide the stub with `visibility = GONE`. That goes through the overridden `setVisibility`, which probably inflates or forwards to the inflated view. It runs from `init`, before later property initializers such as `inflatedViewRef` have run. Calling `super.setVisibility(GONE)` sets the stub's own state and skips that logic. In `bindView` I copy `isClickable` and `isFocusable` as they are, so a stub that is false for both forces false onto views like buttons that default to true. I'll copy each flag only when it is true, so the stub can turn these on but never turn them off. `createAndAddView` passes `activity` to `createView`. Passing `context` keeps any theme wrapper the stub was inflated with, and the `activity` parameter stays in the signature.

In `setAlpha`, when `parent` is null I write to `inflatedView?.alpha`. Before any inflation that is null, so the value is silently lost. Now I only forward when a view exists, and otherwise store it via super so `bindView` can copy it later. Tests should check: construction doesn't trigger inflation, a Button keeps clickable, the themed context reaches `createView`, and alpha set before inflation carries over.